The recent-user screen computes the list's top padding from the header height using a theme-level density holder instead of the composition's standard density local. Other screens read the standard one. The padding should scale with the density the composition actually provides, so the list lines up under the header.

Right now the list padding passes `state.getValue()` through `DensityScale.scale`, with the scale read from `composer.consume(ThemeDensity.density)`. That value comes from the header's onLayout callback. The problem is that the scale comes from `ThemeDensity.density`, not from the density the rest of the composition uses. If that theme local is not provided, or is provided with a different value, the top padding probably ends up too large or too small compared with the header it is meant to clear. The preview image gesture code has the same issue, reading density through `wm0.h`. I'm pointing both at `CompositionLocalsKt.LocalDensity` so there is one source of truth.

I'm swapping only the local that is consumed and leaving the `scale` conversion as it is. Overriding density in the theme instead would leave two locals able to drift apart. Other reads of `ThemeDensity.density` still need a look. A test should feed a known density through `LocalDensity` plus a fixed header height, then check that the list's top padding equals that height scaled by that density.